In the optional-stocks edit screen, tapping "move to top" or a stock's select toggle can crash the app. This happens when the row's holder no longer maps to an adapter position, for example during a scroll or data refresh. Stale taps should be ignored instead of crashing.

In JTOptionalEditStocksFragment, the move-to-top callback reads holder.adapterPosition and passes it straight to dataList.removeAt. toggleStockSelect calls stocksAdapter.getItem(holder.adapterPosition) several times. If the holder is detached or a layout update is pending, adapterPosition returns RecyclerView.NO_POSITION (-1). The move-to-top callback also calls smoothScrollToPosition(0) just before reading it. A tap arriving in that window means removeAt(-1) or getItem(-1), which probably throws an index exception.

I'll check for NO_POSITION and bail out early in both places. That's simpler and more honest than clamping or caching a position, because a stale holder has no valid item to act on. The scroll call before the check still runs, which is harmless. ContractIndexAdapter's click listener needs the same guard. A test should pin down that a click handled while adapterPosition is NO_POSITION leaves dataList, selection state and sortChanged untouched.